The dialog fragments make their window backgrounds transparent by passing a bare literal (0 or 0x00) to ColorDrawable. A reader cannot tell that this means "fully transparent". The call should state its intent in every dialog so the styling is easy to read and check, with no change in behaviour.

In SeekValueDialogFragment, inflate sets the dialog window background to new ColorDrawable(0), then requests FEATURE_NO_TITLE and inflates the layout. The other dialogs do the same: ClickDialogFragment, AlertDialogFragment, LoadingDialogFragment and the rest. UserGroupDialogFragment writes 0x00 instead. All of these mean ARGB zero, a transparent background, but nothing at the call site says so, and the mixed spellings hint at copy-paste rather than intent.

I'll use Color.TRANSPARENT, which is also zero, so rendering does not change. I'll import android.graphics.Color in each file that needs it. I'm choosing the framework constant over a shared helper or a theme attribute because it is the smallest change that is readable and has the same behaviour. Any other dialog classes that still pass a raw literal probably need the same edit, and I should search for them. There is no new logic to test beyond checking that the dialogs still show with transparent windows.